In HomeFragment, the two background threads that download a voice file from mInfo.getVoice() carry dead code: a redundant alias of fileName and a computed file-name substring that is never read. Remove it so the download code reads plainly, without changing download behaviour.

Right now each of the two download runnables assigns fileName from mInfo.getVoice(), copies it into a final local pathteMp3, builds the URL from that copy, and then computes path as the part after the last slash. path is never used in the lines that follow. The file is written under filepath, and the naming comes from elsewhere. The alias adds nothing, since the URL can be built straight from fileName. I'm making the same cleanup in the sibling activities, so this fits that sweep.

I drop both locals in both blocks and pass fileName directly to new URL. The one subtlety is that fileName is probably a field, so the final copy could in theory have guarded against the field changing. But fileName is now read only once, on the same line where the URL was built before. That means nothing observable changes. I should still search the rest of each runnable to confirm nothing references path or pathteMp3 further down. There is no new behaviour to test. A quick manual voice download from both entry points is enough to confirm it still works.